In the order list screen, the code that builds each row's order-type label keeps the label in a local variable called `str`. The name says nothing about what it holds, so anyone reading or changing this mapping of type codes to labels and colours has to trace it to see what it is for. The variable should have a name that says it holds the order type label. Nothing a user sees should change: the same labels, colours and fallbacks as now.

The row binding in OrderListActivity takes the current `OrderEntity.Data` and runs an if/else chain on `data.getType()`. For types 1 through 8 it sets a Chinese label such as 充值 or 银联退费 and picks a colour resource. Types 20, 21 and 22 get a label but keep the default `R.color.viewfinder_mask`. Any other type leaves the label empty. The label then goes into `item_order_tv2`. The only problem is readability: `str` is a generic name for something that means "order type label". I am renaming it to `type` in the declaration, in every branch, and in the `setText` call. That is all this change does in OrderListActivity.

I considered a bigger rewrite, such as a switch or a lookup table from type to label and colour, since the chain invites it. I decided against it because it would risk changing behaviour for unlisted types or for the 20–22 colour fallback, which the comment describes. A rename keeps every label, colour and default exactly as before. The "" concatenation that the comment says shows null fields as the word null also stays untouched.

The only hazard is shadowing. I should check that nothing else in this method's scope is already called `type`. `data.getType()` is a method call, so it does not clash. No test needs to change. A rendering check for types 1, 8, 20 and an unlisted value would confirm the labels and colours are unchanged.